The AI editor's trim panel still types its controller as the old timeline controller, while the rest of the editor now hands it the reel controller. The panel should accept that same controller, so the trim range and thumbnail strip work on one session.

TrimRangeController keeps a nullable `controller` typed as `timeline.TimelineController`. The hosting activity, VideoTrimWithAiActivity, is switching its `editorSession` to `app.reel.ReelController`, whose frame source is now `player` (a VideoDecodeSession) rather than `thumbnailLoader`. The activity probably assigns its session to this panel's `controller`, so the panel's field has to be retyped or it will no longer accept that object. The change here is only the import and the property type. I am not adding an adapter or keeping both types, because the old controller is being replaced across the editor.

Any member the panel calls on `controller` needs a look to confirm ReelController offers it. `thumbnailLoader` and `loadVideo` are renamed elsewhere (`player`, and `addVideo` taking a non-null path), so those may also need updating in this file. A test should build the trim panel with a ReelController set and check that dragging the range still updates `startSec` and `endSec` and calls `trimCallback`.